When a box is saved as the selected one before its pairing key has been fetched, opening the remote never connects. The app should look the saved box up in the paired-box list from the pairing server, take its key, and connect as normal. Otherwise a box the user has already paired looks broken until they pair it again.

In ConnectSTBUtil, the lookup over the paired list returned by the server compares each entry with `device.equals(mSTBMan.mSelectedSTB.mSingleSN)`. That compares a whole device object with a serial-number string, so it is probably never true. The selected box is never matched, `curdevice` stays unset, and no key is obtained. The fix is to compare the entry's `single_sn` field with the selected box's `mSingleSN`. I use `TextUtils.equals` so that a null on just one side gives false instead of throwing. The rule that only the first match is used stays as it is. I am not rebuilding the device from preferences or changing how the list is requested. The only fault is the comparison.

The test in RemoteTest pairs the phone with a stubbed box ("111111") and waits for "pairing paired ". It then writes the name, ip "127.0.0.1" and single_sn "SN0001" into the "Preference" prefs with no key, and launches RCUActivity. It checks that the connection is made, that the stub log shows a call to sd_getPairedStbList.php carrying single_sn=SN0001 and a "box CONNECT ident=" line, and that the power button appears.